The sentence-sequencing view model stops compiling after the shared exercise and result wrapper types change. The sequence-word item's constructor no longer takes `isAnswer`, and the wrappers now need a mutable list where the code passes a plain one. Update this screen so it builds against the new shared types again, with no change in behaviour.

Today TBYXSequenceSentenceViewModel maps each choice into a sequence-word item. In both the exercise path and the result/log path it passes `c.flag` under the named argument `isAnswer`. It then hands the collected `questionItems` to CommonYXSequenceWordEntityWrapper, and the collected `logItems` to CommonResultEntityWrap. The shared types are being reworked. The item's parameter is probably now called `flag`, which is a better fit since it just carries the raw `c.flag` value. The wrappers probably now declare a MutableList parameter. So the named argument no longer resolves, and a read-only List is rejected.

The smallest fix is to rename the argument at both construction sites and call `toMutableList()` where the lists go into the wrappers. That copy is cheap, and it keeps the local building code as it is instead of retyping the locals. I still need to look at other screens that build these items or wrappers, because they probably need the same edits. A test should check that `flag` still carries `c.flag` and that the wrappers get every item in the same order.